The delete screen's list of selectable videos does not hold together. Its view holder expects a different item binding than the one the adapter inflates, refers to a checkbox field by the wrong name, and keeps its binding private even though the adapter needs it to fill in rows. Tapping a row should toggle its checkbox and update the shared selection.

Right now SelectableVideoViewHolder takes a CardItemBinding, but VideoAdapter inflates an ItemVideoDeleteBinding and passes that in, so the types do not match. That binding class is also being renamed to ItemVideoDeleteBinding, with its text views remapped so they read date, duration, name and note, so the old type goes away. The holder toggles and reads `cbSelect`, but the binding's checkbox field is `selectCheckBox`. The Java adapter reads `holder.binding.thumbnail` and `holder.binding.nameText` in onBindViewHolder, which it cannot do while `binding` is a private Kotlin property. I'll switch the holder to ItemVideoDeleteBinding, use `selectCheckBox`, and mark `binding` and `selectIdSet` with @JvmField so Java sees plain fields instead of getters.

The click logic stays as it is. It toggles first, then reads isChecked, so the set and the onSelect callback both see the new state. It also still casts the row tag to Long, which onBindViewHolder sets from `video.id`. A test should check two things. One click adds the id to the same set instance the adapter holds and calls onSelect with true. A second click removes the id and calls onSelect with false.